When the server sends a news list reply that can't be parsed (a malformed message or one missing a required field), the news fragment logs the exception and keeps going as if parsing worked. This can crash it or leave it in a broken state. Bad responses, for both the regular list and the top list, should be dropped cleanly.

In ZiXunFragment2, two response handlers call response.fromJSONString on the incoming JSON. One fills list and the other fills toplist. Each catches ProtocolInvalidMessageException and ProtocolMissingFieldException, but only prints the stack trace. Control then falls through to casting response.getPayload() to GetNewsListResponsePayload and calling getResultList(). After a failed parse, the payload is probably null or half-filled. That gives a NullPointerException or puts a bogus list into the adapter. The root problem is that the catch blocks swallow the error but do not stop the flow.

The smallest fix is to return from the handler inside each catch, so nothing after the parse runs on a bad reply. I could instead null-check the payload later, but a partly filled payload would still get through, and returning at the point of failure is clearer. One thing still needs a look: whether anything after the parse resets loading or refresh state, such as the XListView's stopRefresh or stopLoadMore. If so, returning early could leave a spinner running. A test should feed each handler malformed JSON and check that no exception is thrown and the existing lists stay unchanged.